The services-XML parser pulls in `androidx.activity.e_2` only to build two strings: the version-parse error message and the running list of found service IDs. That helper has an unclear name and no obvious guarantee of staying available. The parser should build these strings with plain string concatenation, so it stops depending on that class and its messages and output stay the same.

Right now `WhisperlinkConfigParser` uses two calls on `e_2`. `e_2.n(...)` builds the "Invalid Whisperplay XML, Version Level Not Parsed:" message when `Short.valueOf(versionText)` throws `NumberFormatException`. `e_2.o(...)` takes a `StringBuilder` seeded with `this.foundServices`, the service id, and ", ". Those names tell me nothing, and the only reason the parser imports something from `androidx.activity` is this string work. From how the calls are used, they are probably prefix-plus-value and append-three-then-toString. I should confirm that against their bodies before I replace them with `+` concatenation.

One edge case matters. If `foundServices` can be null at that point, plain concatenation produces "null" followed by the id. `StringBuilder.append(null)` does the same thing, so that behaviour holds as long as `o` really is a simple append. I will also remove the import and check that nothing else in this file uses `e_2`.

A test should feed the parser a service with a non-numeric version and check the error text. It should also feed it two services with ids and check that `foundServices` ends up as "a, b, " after an empty start.